Opening a macOS utun tunnel leaks a file descriptor when setup fails. If the control info lookup or the connect to the requested utun unit throws, for example because the unit is already in use, the raw socket stays open. Every failed attempt should release its socket.

Today MacTunnel opens an AF_SYSTEM control socket through Native.socket. It then calls Native.ioctl with CTLIOCGINFO to fill a ctl_info, and connects a sockaddr_ctl for unit tun + 1. Only after that does fd.open(s) wrap the descriptor in a channel, and that channel is what closes it later. If ioctl or connect throws, the exception leaves the constructor holding only a bare int, and nothing ever closes it. Repeated retries against a busy utun unit would slowly use up descriptors.

I can't lean on the channel's own cleanup, because it doesn't exist yet at that point. So I'll wrap the ioctl and connect in a try block. On any Throwable I close the raw fd and rethrow, so callers still see the original error. Native has no close binding yet, so I need to add an external close(fd: Int). I'll leave it without @Throws, since a failure to close shouldn't hide the real exception. Any failure after fd.open is probably already covered by the existing channel cleanup, but that still needs a check. A test should confirm that a connect failure rethrows the same exception and that the descriptor is closed afterward.